The result screen is moving to a new design. The back arrow becomes a close label in the header. The save action becomes a single tappable block that holds its label, icon and text, instead of a separate confirm button. The image now sits in a different outer container. The activity still points at the old views, so it needs to follow the new layout. Closing must still finish the screen, and tapping the save block must still save the count. The label must still read "单个保存" or "保存" depending on the form mode. The image must still fit the new container's size while keeping its aspect ratio.

Today ResultActivity wires itself to views from the old layout. It posts runInitData on flImg so that setWidthHeight can read flImg's width and height after the first layout pass. It writes the save label into btnSave. It sends clicks on btnConfirm to saveCount and clicks on ivBack to finish. The reworked layout no longer has those views under those roles, so the binding references have to move to their replacements.

For the image, the sizing container becomes llImgRoot. I keep the post call but attach it to llImgRoot, because that view is now the one whose measured size bounds the image, and it is still zero before layout. setWidthHeight keeps its fit-inside logic unchanged. It picks imageWidth/imageHeight from CountActivity when both are positive, and otherwise the bitmap's size. If imageW * height / imageH is greater than the container width, it shrinks by height, using integer division. I only swap the source of width and height, and I update the comments that name the container so they don't mislead.

On the save side, the label moves to tvSave. The tap target becomes llSave, the whole block, rather than a lone button, so saveCount fires wherever the user taps in that area. ivSaveIcon and tvSaveText still get their makeForm-dependent drawable and colour, as before. Having both tvSave and tvSaveText is a little unclear, and I need to confirm in the layout XML which one is really visible as the label. The close label tvClose replaces ivBack and still just calls finish. The layout file itself changes alongside this, and any other code that touches the old IDs probably needs checking too.

Tests should check three things. The image is sized from llImgRoot's dimensions after layout and not from zero. Tapping anywhere on llSave triggers saveCount exactly once, since setSingleClick guards against repeats. tvClose finishes the activity. It is also worth checking that the label text, icon and colour switch correctly between makeForm true and false.